The grid spacing in the product detail screen is set up with a bare number, 1794, that stands for a view type. Nothing ties that number to the adapter's view types. If the adapter's types change, the spacing quietly stops applying to the recommendation items. The spacing should follow the adapter's own definition.

Right now the code builds a GridSpacingDecoration for the three-column GridLayoutManager and passes it the literal 1794 as its first argument. Going by how the decoration is used, that argument is the item view type whose cells get spaced, and here it is probably meant to match the "more recommend" rows from SingleProductAdapter. A raw integer like this drifts silently. The decoration would just stop matching, and nothing would fail at compile time. I'll reference SingleProductAdapter.TYPE_MORE_RECOMMEND directly so the value comes from the adapter. I still need to confirm that the constant exists and equals 1794.

The column count, the spacing values and the guard that adds the decoration only when getItemDecorationCount() is zero all stay as they are. The same literal-to-constant cleanup goes into the aggregate activity and the photos request code. A test should check that recommendation items still get the same offsets as before.